Code that uses the SRM factory has to cast what it returns. The service instance is cast to ServiceInstance, and the content is double-cast through Object to the drextapi ServiceInstanceContent before anything can be read from it. These casts are noisy, and a wrong type would only fail at runtime. Callers should get correctly typed results directly, and behaviour should stay the same.

In RecoveryPlanResource.getChildResources, the recovery reference is read by casting srmFactory.getContent() to Object and then to ServiceInstanceContent before calling getRecovery(). SrmContextData, SrmAdapter and SiteResource use the same pattern for getServiceInstance() and getContent(). The double cast through Object suggests the factory's declared return type was unrelated to the drextapi content type. The factory now seems to return the drextapi types directly, so these casts are redundant and only hide type mismatches.

I will drop the cast here and call getRecovery() on the returned content directly. The ServiceInstanceContent import then has no use and can go. The createStub result is still cast to Recovery, because createStub probably stays generic, so that cast remains. Runtime behaviour should not change. I should still check that SrmFactory's signatures really declare the drextapi types. A compile of every caller is the real check, and a child-resource test should still see the recovery plan hierarchy built as before.